The adapters and card views load thumbnails through an unreadable entry point, `d_2.a().a(...)`, which no one can follow. Switch every image-loading call in this gallery photo card, and in the other card views, to the image loader's named public API. Loading behavior must stay the same.

Right now `GalleryPhotoItemCardView` builds a thumbnail URL with `AppUtils.appendDimensions` and `buildThumbUrl`. It then hands that URL, the thumbnail `ImageView` and `AppUtils.rgbPlaceholder4x3Options` to `d_2.a().a(...)`. The call has the shape of a singleton getter plus a display call, but the names say nothing. Anyone reading or changing the adapter has to guess what it does. The same pattern shows up in many other views, some through a fully qualified `com.d.a.b.d_2`.

I'll use `ImageLoader.getInstance().displayImage(url, view, options)` and keep the same arguments, so the placeholder options and URLs don't change. Views that passed no options keep the two-argument form. I'm not wrapping this in a helper in `AppUtils`, because plain library calls are clearer and match the other call sites. The `d_2` import goes away in each file that had one. I still need to check that no other references to `d_2` remain, and that the loader is initialized before any of these views bind. A test should confirm that each thumbnail still loads with its 4:3 placeholder.